In MainActivity, the start-dialog logic in showStartDialogs packs the whole gift query into a trailing lambda that opens on the same line as the registerByImei call and closes with "}) }" on one line. The nesting is hard to see at a glance. I want the block laid out in the usual Kotlin style so the lambda, the call and the callback are easy to read, with no change in behaviour.

Right now showStartDialogs returns early into showPopupWindow when the "gotNewerGifts" preference is set. Otherwise it calls UserInfoUtils.registerByImei with a lambda that builds a UserService from RetrofitUtil's default Retrofit and enqueues queryNewPersonGift. In onResponse, a 200 status with data shows NewerGifts, but only if the activity is not finishing, and any response without such data falls back to showPopupWindow. onFailure also falls back to showPopupWindow. The trouble is only the layout. The lambda body begins on the brace's line, the object expression sits at the outer indent, and the closing parenthesis and the lambda brace share one line, so it reads as if enqueue belonged to registerByImei.

I'm only reformatting. The brace opens its own block, the Retrofit chain and the anonymous Callback are indented one level inside it, and "})" and the lambda's "}" each get their own line. Pulling the callback into a named property or method would be neater still, but that goes past a formatting change. Since no statement, condition or call changes, behaviour stays the same and no new test is needed. A build is enough to confirm it still compiles.